The test helper that finds a shown dialog by its text only looks at the standard message view. Dialogs that put their text elsewhere, such as in a title or a custom layout, cannot be found. Tests need to find and count any shown dialog by whatever text it displays, for example the reconnect, banned and maintenance dialogs on the main screen.

Right now dialogWith walks ShadowDialog.getShownDialogs() and looks up android.R.id.message in each one. It returns the first dialog that is showing and whose message TextView contains the text. Any dialog that shows its text only in a title or in custom views is invisible to this check. For those dialogs findViewById returns null or the wrong text, so the lookup quietly yields null. The main-screen tests I'm writing need to find the banned-account dialog and tap its OK button. They also need to count how many reconnect, banned and maintenance dialogs appeared, so both the lookup and the count should go by what the dialog actually shows.

I'll add a recursive textOf(View) helper to the base class. It takes a view's text if the view is a TextView, then descends through a ViewGroup's children and joins everything with newlines. dialogWith will call it on the window's decor view, and the subclass's count helper will reuse it. Joining with newlines keeps text from adjacent views from running together into false matches. Buttons are TextViews, so their labels get matched too. That's acceptable but worth keeping in mind when choosing search strings. The tests should check that each of these dialogs is found and that exactly one of each is shown.